When a currency field's amount is entered in the system's base currency, the stored base amount should equal the entered amount, using the base currency's own exchange rate. Only foreign-currency conversion is checked today, so this case could silently come out wrong.

The existing currency test creates a file whose "Cost" field is in a foreign currency. On read-back it expects a base amount of 150.0 and an exchange rate of 1.5, so the entered amount is probably 100. Nothing checks what happens when the local currency is the base currency itself. That path probably goes through the same rate lookup, and it may skip the base currency or keep a rate left over from an earlier value. I still need to look at where the rate is resolved on create, and make the base currency resolve to its own rate rather than being treated as a special case that bypasses conversion.

For the test, I extend the same method. I reuse the file and cost objects, rename the file to "own.txt", and set the local code to USD's currency id via admin.getCurrency("USD"). Then I create a new resource and read its "Cost" property back. The base amount must be 100.0. Because the same cost object keeps the earlier 1.5 context, this also shows that a stale rate does not carry over.